The records screen's activity is full of casts that add nothing. Views fetched by id are cast to the type they are assigned to, and items read from typed lists are cast back to their element type. This causes IDE and lint "redundant cast" warnings, and one import is there only to support a cast. The same noise appears across the voice changer screen and the audio utilities. I want this class cleaned up to match, with no change to how recording playback, deletion, the pulsing ad icon or the banner behave. It matters because real warnings get lost among the redundant ones.

Right now the activity's onCreate fetches the empty-message TextView, the records ListView, the ad container, the ad image and the banner container with findViewById, and wraps every call in an explicit cast to the target type. In the long-press delete dialog, the title view is fetched from the inflated prompt view the same way. In the item click handler and the delete confirmation, the file path is read with recordsItems.get(position) cast to RecordsListViewItem, even though recordsItems is already declared as a List of RecordsListViewItem. Both the ad click handler and the icon loader cast the element from getAdvDetailCircleAds() to HomeAdsData.AdsSubData before calling getAppLink or getAppIcon. Those two casts are the only reason the HomeAdsData import exists.

None of these casts do any work. findViewById on the Activity and on View is probably the generic form that infers its return type from the assignment target, so the compiler already knows the result is a TextView, ListView, RelativeLayout or ImageView. The element cast on recordsItems is redundant by its declared type. The ad-list cast is redundant only if getAdvDetailCircleAds() is declared to return a typed list of AdsSubData. I still need to check that declaration. If it returns a raw List, dropping the cast would break compilation at getAppLink and getAppIcon. The compiler will catch that, so it can't slip through silently.

I'm removing the casts rather than suppressing the warnings, because suppression keeps the noise in the source and hides any future cast that actually narrows a type. Typed locals stay as they are. For example, windowMessage stays declared as TextView and llAdView keeps its field type, so the generic inference has a concrete target. I'm not switching to var or restructuring the handlers. That would widen the change beyond a warning cleanup. Once the casts are gone, HomeAdsData has no remaining use in this class, so I'm dropping the import. I'll confirm nothing else in the file names it before I do.

Behaviour has to stay exactly the same. A cast that matches the static type compiles to the same call, so the position lookups, the null-or-empty path guard, the delete-then-remove sequence, the empty-message toggle and the index advance and wrap on blinkAdsCountnew all run as before. The edge cases I care about are in the ad code. When the view IDs resolve to the expected widget types, dropping the cast changes nothing. If the runtime element of the ad list were ever some other type, the failure would just move from the cast to an implicit checkcast the compiler inserts, so the outcome is still a ClassCastException.

The same cleanup is happening alongside in the main voice changer activity. There the findViewById casts go, an unused MenuInflater import is removed, and the task is executed with the single argument instead of an explicit array. It also covers the record utilities, where a boxed Long becomes a primitive long, and the WAV utilities and voice effect code, where redundant double and int casts and extra parentheses are dropped. I'm keeping this class in step with those edits so the whole project clears the same inspection.

For verification, the main check is that the project compiles and the redundant-cast and unused-import inspections no longer flag this file. A quick run through the screen should confirm the following: tapping a record plays it, long-pressing and confirming deletes the file and removes the row, the empty message appears once the list empties, the ad icon pulses and opens its link, and the banner loads or hides depending on connectivity. Any instrumented test of the list should assert that the same item's file path is used before and after the cleanup.